On the team dashboard's column chart page, the legend under the chart does not reliably show every priority side by side within the screen's width. Some priorities fall past the right edge or drop out of view, so a supervisor cannot match every bar colour to its priority. All priorities should be visible at once, fully on screen.

TeamTest already checks that the shown page's ColumnChartView is visible, has height, and holds two columns, and then taps a bar to open the filtered orders. Nothing checks the legend beneath it, R.id.legendListView, which is a RecyclerView. A RecyclerView only lays out children that fit and may scroll horizontally, so a priority can be missing from the visible row or cut off on the right while the chart itself passes. The fix probably lies in the legend's layout or item sizing, in another file I still need to check.

The test should pin down what the user sees, not how the adapter is built. I walk the laid-out children and keep only those whose getRight() is at most the legend's getWidth(). I gather their text with SupervisorOrdersTest.text and assert that each AppSettings.Priorities value's getDescription() appears there. The assertion message carries the collected text, so a failure shows what actually fit. Off-screen or unbound items then count as missing, which is the point.